The message page supplier converts its handled single into a completable through an opaque helper that is imported under a misleading alias and selected by a magic integer code. That makes the intent hard to read. The same conversion should be written with the standard RxJava operator so its meaning is obvious.

In the branch that loads replied messages, the code wraps `safe` in a `SingleOperator` with a `PairedCallback`. It then returns `CompletableOperator(5, handled)`. `CompletableOperator` is an alias for `D7.f_2`, a multi-purpose factory where the first integer picks the behaviour. Elsewhere the same helper shows up as `f_2(5, x)` where a single's result is thrown away, `f_2(3, action)` for `Completable.fromAction`, and `f_2(7, x)` for `onErrorComplete`. So mode 5 here means "drop the success value, keep completion and errors". That is exactly `ignoreElement()`.

I am replacing it with `handled.ignoreElement()` and dropping the now-unused alias import. I am not keeping a renamed wrapper, because the stock operator says the same thing with no lookup table. `PairedCallback` still runs as a side effect before the value is discarded, so the replied-id handling should stay the same. The same cleanup happens in the notification pipeline and the other callers. A test should pin down two things: the returned completable completes once the callback has run, and an error from `safe` still propagates.